The view setup in PostRecordLayout, and in the other post layouts and adapters, still casts the result of every findViewById call explicitly. Those casts are noise that the build tools flag as redundant. The lookups should read cleanly, with no change in behaviour.

In PostRecordLayout's setup, timeText, the GifImageView, innerRing and outerRing are each fetched with findViewById and wrapped in a cast to TextView, GifImageView or ImageView. findViewById is generic on the API level we probably compile against, so the target type is inferred from the field or local it is assigned to, and the casts add nothing. The cast on gifImageView.getDrawable() to GifDrawable is different. getDrawable returns a plain Drawable, so that cast is still needed and stays. The playView lookup already uses the cast-free form, so the cleanup brings the rest of the block in line with it.

The same cleanup applies in PostDetailAdapter's view holders, PostLinkVideoLayout and PostVideoLayout. Because inference only changes what is written in the source, runtime behaviour should stay identical. A wrong id would still fail with a ClassCastException at the assignment. No new test is needed. Building cleanly and inflating the record layout, then tapping play, is enough to confirm the views still resolve.